The question item model now exposes `isAnswer` as a property instead of a method. The paragraph choice adapter still calls it the old way, so it no longer builds against the updated model.

The adapter should compile again with no change in behaviour. In review mode (`stateFlag` "3") and in explanation mode (`jiexi`), options must keep their current colours for each `isAnswer` value and theme. Tapping an option must still pass the option's order and its `isAnswer` value to the click callback. Until this is fixed, the paragraph choice screens cannot ship.

The adapter reads `item.isAnswer()` in twelve places. When `stateFlag` is "3", it picks a theme-specific neutral border for "0" (one each for `themeType` 1, 2 and 3), green for "1" and orange-red for "2". The `jiexi` branch uses the same colouring except that it has no "2" case, then paints the user's picked option red when its `isAnswer` is not "1". Both click handlers call `ItemClick` with `item.order` and `item.isAnswer()`, after `notifyDataSetChanged()` in both of them. All of that logic is correct. Only the way the value is accessed is now wrong.

The cause is on the model side. `QuestionInfoItem` now exposes `isAnswer` as a property, probably a Kotlin `String` property, since every use compares it against string literals. From Kotlin, a property named `isAnswer` is read without parentheses. The old call form is therefore a compile error, not a behaviour change. The JVM getter keeps the name `isAnswer`, so Java callers, if there are any, would still use the method form. Only Kotlin call sites like these need to change.

I could put an `isAnswer()` function back on the model to keep the old syntax working. I won't. A function with that name would probably clash with the getter the property already generates on the JVM, and it would leave two ways to read one value. Switching the call sites to property access is mechanical and matches what the sibling adapters are doing. So I will rewrite every `item.isAnswer()` here to `item.isAnswer`, keeping each comparison literal and each branch order exactly as it is. The neutral "0" cases still need `themeType` to match. A "1" or "2" still wins regardless of theme.

Nullability is the one edge case to check. If the new property is `String?`, the `==` comparisons still compile, and a null just falls through every branch as before. However, `ItemClick` is declared with a non-null second parameter, so passing a nullable value to it would fail to compile, and I'd have to look at how the model declares the field. The `jiexi` check `order==item.order&&item.isAnswer != "1"` also needs a look. If the value were null there, the condition would be true and the row would turn red. As far as I can tell, that matches what the old method returned for a missing value, but it depends on how the model used to back it.

The same rename runs through `ParagraphChoiceAdapter11`, `ChoiceAdapter` and `ChoiceAdapter2`. There, `isAnswer()` becomes `isAnswer` in both `when` and `if` chains and in their `ItemClick` calls. `ChoiceAdapter` and `ChoiceAdapter2` also now call `BaseAdapter` with `(true, false, false)` instead of `(true)`. That suggests `BaseAdapter`'s constructor is changing too. I need to check whether this adapter's superclass call still compiles or needs the same arguments. A project-wide search for `isAnswer()` in Kotlin sources should catch any call sites I haven't touched yet.

For tests, I want one case per `isAnswer` value and `themeType` combination in both the `stateFlag` "3" branch and the `jiexi` branch. Each should assert the backgrounds set on `cl` and `tv_order` and the text colour of `tv_order`. Another should confirm that a picked option with `isAnswer` other than "1" ends up red in `jiexi` mode. Finally, tapping a row in each clickable branch should invoke `ItemClick` with that row's `order` and its exact `isAnswer` string, unchanged from before.